The tournament heroes screen calls single-letter methods, `d(true)` and `a(s)`, on its action bar. These are not the real support ActionBar API, so the code is unreadable and probably won't compile against the support library. I want the real, named calls used for enabling the Up button and setting the styled title.

In `TournamentHeroesChangeActivityKt`, `onCreate` calls `supportActionBar!!.d(true)` to turn on the Up button. The title override builds a `SpannableString` with a span, then calls `supportActionBar!!.a(s)` before handing the plain string to `AppUtils.setActionBarTitle`. The meaning of `d` and `a` is unclear from the names alone. From their arguments and where they are called, they are clearly meant to be `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`, so I am replacing them with those. I am not refactoring further, because the `AppUtils` call already sets the title from the same text. I leave the `else` branch with `super.setTitle(title)` as it is.

The same one-letter calls are in many other activities, as are `a(...)` on RecyclerViews (meaning `addOnItemTouchListener`) and on a confetti builder chain. All of them need the same renaming so the build works. I'm not touching the tournament id extra-key mismatch noted in the comment here. A useful check is that the screen compiles, shows an Up arrow, and shows the styled title.